Tapping follow or unfollow on a mall from the plaza list can act on the wrong mall: the request's id comes from an earlier subscribe response, not from the plaza on screen. The call should always target the displayed mall and use the mall-subscribe endpoint.

Right now SubscribeMallRunnable fills the static SubscribeMallRequest.map with "id" taken from owner.owner.subscribeResponse.id. That is a field of a previous response, not of the mall being shown. On a first tap it may be empty, and after that it is probably stale. The runnable then sends the map through a generic ApiClient().request(map) from the api package, which does not say which endpoint it hits. The id should come from owner.owner.currentPlaza.id, the mall the user actually sees. The call should go through the net package's ApiClient.subscribeMall, which posts to "mall/subscribe" via ApiClient2.call, the same path that SubscribeTask and PlazaSubscribeTask now use.

Because the map is static and shared, the "id" entry is overwritten on every call, so no stale value carries over once the source is right. A null response or a null subscribed field still throws, and the catch here only logs, so no message is sent. I am leaving that behaviour alone. This catch may still need a look now that the client throws HttpException.

A test should pin down three things: the id sent equals currentPlaza.id, the request targets mall/subscribe, and the handler receives the message that matches the returned subscribed value.